Restarting a level from the pause menu's confirmation screen leaves the first frame of play unrun before the screen is painted. The intro screen does not do this. After confirming a restart, the level should be in its proper starting state right away, as it is when entered from the intro, and a test should cover this path.

Right now restartLevel() calls loadLevel(playerLevel) and sets gameState to 17, then returns. The normal route into a level goes through the intro (screen 20), and that route runs one frame of play before the first paint. The restart route skips that frame, so the first picture after "yes" shows a state that play has not yet processed. The fix that fits is to call updatePlay() right after setting gameState in restartLevel(), with a comment noting the match to the intro. Routing the restart through screen 20 would add an intro the user never asked for.

For the test, I extend the existing pause-menu flow in ScreensTest. I record player.posX at the start and push the player 100 << 8 along. Then I pause, pick restart (state 3), confirm, and assert that the state is 17 and posX is back to the recorded start. That last check probably depends on one update leaving posX where the intro path would also leave it.